Several Android activities use vague or misleading local names: a callback parameter called ipObject, arg0 in click handlers, hName/hId/hBean reused for consequences and controls, and doLongTask/2/3 in the file-store test. These should read clearly so maintainers can follow the code. Behaviour must not change.

In the registration flow the user object gets is_active, is_admin, owner_key, trial_started_on, free_trial and user_type. The owner_key value comes from UUID.randomUUID().toString() and is held in a local owner_key that nothing else in the method uses. Folding that call into the set call removes a one-use variable whose snake_case name breaks Java style. The value stays the same: a fresh random UUID string. The save callback's onSuccess(Void ipObject) becomes onSuccess(Void result). The parameter is unused and the body still calls signupCallback(false, null), so only the name changes.

The same clean-up applies elsewhere. The migration loops get cons/ctrl names, the cancel handler's parameter becomes v, and the test methods get descriptive names along with their Javadoc mentions and call sites. Since these are renames plus one inlined variable, a build plus one signup that checks owner_key is still a UUID string is enough to confirm it.